The animated-value helper in AnimatedValueUtils takes its composer as the project's own StateMachineApi type rather than the Compose runtime's Composer. Code that is already running inside a composition holds a real Composer, so it cannot call the helper directly. The helper should accept androidx.compose.runtime.Composer and keep its current behaviour. That means the same group keys, remembered objects built only once and reused on later calls, the same defaults, and the same returned state. This matters because the helper passes its composer on to Compose runtime calls and has to work with them.

Right now the function takes a StateMachineApi composer. It opens an outer group keyed -1994373980, then fills several remember slots, each opened with setIndex(-492369756). The first slot holds the default fade spec, and it is only filled when defaults bit 4 is set. The others hold the nullable result state, the Animatable and the value channel. For each slot the code reads getValue(), compares it to StateMachineApi.EmptyHolder.EMPTY, builds and stores the object with setValue() only when the slot is empty, and closes with onStop(). A final onStop() closes the outer group before the function returns. The same composer object is also handed to SnapshotStateKt.rememberUpdatedState for the listener and the spec.

The trouble is the parameter type. This helper sits inside composition and hands its composer on to runtime-style calls, so it should speak the Compose runtime's Composer API. StateMachineApi probably only mirrors that API under other names. Callers that hold a real Composer cannot reach this function without a conversion, and any wrapper in between is one more place where group and slot bookkeeping can drift apart.

I could keep StateMachineApi and put an adapter around Composer instead. I would rather switch the parameter to Composer and use its own names: startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. The empty sentinel then comes from Composer.Companion.getEmpty(). The neighbouring code moving at the same time uses these exact names. ButtonElevation's elevation, ClickableElementFactory's invoke and ImageUtilsKt.rememberImagePainter all switch as well, and there isEnabled becomes changed and resolve becomes consume. Matching them keeps one vocabulary across the module. Any other users of StateMachineApi, and the callers of this helper, still need a look so they pass a Composer.

The key edge case is the sentinel. The comparison value has to come from the same source that rememberedValue returns from. If I kept comparing against EmptyHolder.EMPTY while reading from a real Composer, the check would probably never match on first composition. The default spec, state, Animatable and channel would then never be built, the casts would fail on that first call, and every slot would break. So I read the sentinel once from Composer.Companion.getEmpty() into a local of type Object and compare each slot against that local.

Group balance is the second thing to keep. Each startReplaceableGroup needs its matching endReplaceableGroup in the same order. The spec group opens only inside the defaults-bit-4 branch and closes inside that branch too. The trailing end closes the outer group. I keep every key as it is, -1994373980 for the outer group and -492369756 for each remember group, so slot positions stay stable across recompositions.

Nothing in the logic should change. The default label stays "ValueAnimation", and bit 0x20 still drops the listener. The Animatable is still built once from the first call's target, threshold and label. The function still returns animatable.internalState while resultState holds null. A test should drive the helper through several recompositions and pin down four things. The Animatable, the channel and the default spec come back as the same instances each time. A later change of target, threshold or label does not rebuild the Animatable. Groups stay balanced, so composition does not throw. And the returned state is the Animatable's own state until the result state is set.